The preset-sports seeding routine still goes through an older, oddly named string helper (`h1_2`) and the older `AppPreferences.get` accessor. Much of the rest of the app is moving to one shared preferences object and one clearly named string helper. This seeding code should follow the same conventions. The "preset sports already loaded at version 54" marker must be stored where the rest of the app will look for it, or the presets may be reseeded or missed. Seeding behaviour should not otherwise change: same asset, same fields, same defaults and same database steps.

Today `fillPresetSportsToDb` reads a JSON asset and turns each array entry into a `SportBean`. It fills sportId, sportName, shortName, speed and date from string keys and heartRate from an int key with 99999 as the fallback. It fixes unitType at 2 and stepCount at 30. It then logs the count, clears the DAO, runs `SportBean.FACTORY.prepareList` and inserts the list. After `purgeBlankSports` it logs again and records `readPresetSportVersion = 54` through `AppPreferences.get(...)`. Any exception is logged and printed. Every asset name, JSON key and log tag comes from `h1_2.a("", "")`, and it is unclear what that name means.

The need is consistency. The related code I'm touching in the same pass, such as the trial check, the preset database helper and the selection view models, now gets preferences through `FastingPrefs.getInstance(context)` and strings through `StringDecoder.decode`. If this routine keeps writing the version marker through the old accessor, it may end up in a different place from where the new code reads it. That would probably cause repeated reseeding or stale presets. I could keep `AppPreferences.get` alive as a thin alias, but that keeps two entry points around. Switching the call site directly is simpler and matches the other files.

The main risk is a silent behaviour change. `StringDecoder.decode` must return the same value as `h1_2.a` for the same arguments, because the arguments stay exactly as they are. Otherwise the asset lookup or the JSON keys break, and that would only show up as an empty list or a caught exception. I also need to check that `FastingPrefs` exposes `readPresetSportVersion` as a settable property backed by the same stored key. The bean defaults, the delete/prepare/insert/purge order and the try/catch stay as they are.

Anything that reads `readPresetSportVersion` to decide whether to call this filler needs a look, so that it also reads through `FastingPrefs`. A test should run the filler against the bundled asset. It should check that the inserted sports are non-empty, with unitType 2 and stepCount 30. It should also check that `FastingPrefs.getInstance(...).readPresetSportVersion` is 54 afterwards. The log tags are harder to assert and matter less.